In GameRecords, the public static field `tnums` holds the length of the save header up to and including the figure count, which is the offset of the first figure in the uncompressed data. Its name says nothing about this, so code that reads or writes records is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the save routine builds the header bytes in `temps`. A comment there explains that their length is the offset of the first figure, 22 when there are no tasks, goods, autoDo or events. That value goes into `tnums`. Only the comment explains the field, and the name reads like a count of something, so anyone using the field elsewhere has to find this spot to learn what it means. I'm renaming it to `headerLength` because that matches what is stored. I'm keeping it as a plain public static int with the same initial value of 0, so the type and initialisation don't change.

Since the field is public, I need to update every reference to it. That means the assignment here and any reads in this class, probably in readRecord or wherever the offset is used to find figure 0. Nothing else changes in the project, so those reads are most likely in this same class, but I'll search to confirm. A round-trip test should pin the behaviour: save a record, read it back, and check that the figures, Game.me first, come back unchanged.